The supervisor map screen loses its state whenever the fragment's view is recreated, for example on return from the back stack. The view model is rebuilt from scratch, and the connected-driver markers do not reappear until new data arrives. The map should show the current drivers straight away after recreation, without leaking views or map references.

In onCreate, MapSupervisorFragment gets its MapSupervisorViewModel by calling create() directly on the AndroidViewModelFactory. That bypasses any ViewModelStore, so each onCreate makes a fresh instance and the loaded connectedDrivers data is thrown away. I want ViewModelProvider(this, factory).get(...) instead, so the instance is scoped to the fragment and kept across configuration changes. I scope it to the fragment rather than the activity because the data belongs to this screen alone.

Once the view model survives, a new view can reach onMapReady while connectedDrivers already holds a value. Whatever observer drives addMarketToMaps may not fire again for the new map, so I still need to check how that is wired. To be safe, at the end of the map setup I draw from the current value if there is one. I also clear binding and googleMap in onDestroyView so the old view and map are not held between view lifecycles. The existing null assignment in onDestroy stays as it is.

A test should recreate the view and check that the markers come back from the kept data, with no second load.